On the unbind help screen, the background fetch keeps running after the user leaves the screen, and its result or error is still delivered to the destroyed activity. This can touch views that no longer exist, cause crashes, or leak the activity. Leaving the screen should cancel the fetch and stop any further callbacks.

Right now the screen builds an Observable with Observable.create that fetches StInfo on Schedulers.io() and emits onNext, onComplete, or onError on failure. The subscribing Observer leaves onSubscribe empty, so the Disposable is dropped and nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-fetch, the Observer still runs against it. I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

Disposing brings up one edge case. If the fetch throws after the subscription has been disposed, calling emitter.onError sends the error to RxJavaPlugins as undeliverable, which can crash the app. So I'll call onError only when emitter.isDisposed() is false. A test should check that destroying the activity during a fetch produces no Observer callbacks and no undeliverable-exception crash.